The gift sheet in the chat loads its offered gifts from the live gifts endpoint. It then writes that list into its Compose state from whatever thread the request resumed on, while the sheet may still be composing. The list should always be published on the main thread so the sheet updates reliably.

Right now the LaunchedEffect in ChatFeature decodes the GiftsWire response from ApiClient.fetchCached("/api/live/gifts"), keeps only the Gift entries, and assigns the result to the gifts mutableState inside the same expression. I can't be sure which dispatcher fetchCached resumes on, so that write may land off the main thread while the sheet is composing. Failures are swallowed apart from CancellationException, which is rethrown. I plan to keep the network and decode work where it is, hold the filtered list in a local, and do only the assignment inside withContext(Dispatchers.Main). I prefer this to moving the whole fetch onto Main: the state handoff is the only part that has to be on the main thread, and the request path stays as it is.

Because withContext is cancellable, cancellation while switching back still propagates. The existing catch rethrows it, so nothing is written after the sheet leaves. An empty list still replaces the initial emptyList. A test should open the gift sheet, confirm the offered gifts appear, and check that closing the sheet mid-request does not crash.